Debug logging across the app goes through a logger imported as `OrdOOu_2` and called as `FupFd`. Nobody reading the code can tell what those names do. This includes the OAID success callback in SDK initialisation. Each of these log calls should use the library's readable logging utility, so the intent is plain, while still logging the same values.

Right now the `onSuccess` callback of `OaidFetcher.fetchOaid` in `SDKInitUtil` passes the OAID string to `OrdOOu_2.FupFd(result)` and then stores it in `ClientInfoProvider.oaid`. The import comes from `com.blankj.utilcode.util`, the same package as `AppUtils`, `DeviceUtils` and `Utils`. The same class is used for debug output in many other files, so the name is unclear at every call site. I'm switching these calls to `LogUtils.d`, which lives in that same package. Keeping the existing utilcode dependency is better than adding a new logging wrapper or going straight to android.util.Log.

Behaviour should stay the same. The value is still logged first and then assigned to `ClientInfoProvider.oaid`. The import has to change together with the call, or the file won't compile. Every other file that imports `OrdOOu_2` needs the same change. That includes callers that pass several arguments, like the image-compression log, and callers that pass nullable strings or numbers, so I'll check that `LogUtils.d` accepts those argument types. Other unclear imports, such as `dpuOd_2`, stay as they are. A build check is the main test. After that, confirm the OAID still gets set on success.